When the preaction save listener stores the dialog's take-profit/stop-loss details on the trigger-add activity, it records the old direction, order type, price and volume through Java-style setter calls. The surrounding activity code already uses Kotlin property access. This spot should read the same way and behave exactly as before.

Right now the save handler stores a deep copy of the dialog's preactionDetailInfo on activity.triggerPreactionInfo. It then passes FDirect, FOrderType, FOrderPrice and FOrderVol from that copy to setOldFDirect, setOldFOrderType, setOldFOrderPrice and setOldFOrderVol. The activity is being moved to property syntax elsewhere, for example the dialog's preactionDetailInfo and mContractInfo and the adapter's triggerConditionOrAdapterListener. These calls are the odd ones out. I'll assign activity.oldFDirect, oldFOrderType, oldFOrderPrice and oldFOrderVol directly. For a Kotlin var this calls the same setter, so behaviour should not change.

Before switching, I need to check that these four are declared as mutable properties on TriggerAddActivity. If they are explicit setter functions instead, the assignment won't compile. The order matters and stays the same: copy first, then read the old values from the copy, so later edits in the dialog do not leak into them. A test should save from the dialog, then change the dialog's object, and check that the activity's four old values still match what was saved.